The presenters build their Rx chains with calls like `.a`, `.c` and `.d`, plus raw casts such as `(l<?, ?>)`. It is hard to tell which operator each call is, and that makes the loading and error handling hard to review. The personal-data chain should read in plain RxJava operator terms and behave exactly as it does now.

In PersonalDataPresenter the personal-data request goes through `.c(PersonalDataResponse::getPersonalData)`, then `.a((l<?, ?>) RxDecor::async)`, then `.a(RxDecor.loading(...))`, and ends with `.a(consumer, RxDecor.error(...))`. The single-letter names hide what each step does. The same letter `a` is used for both transformer application and subscription, and the raw cast to `l<?, ?>` throws away type checking. From how each is used, `c` is probably `map`, the first two `a` calls are `compose`, and the last `a` is `subscribe`. I'm writing them that way so the order reads as map, async, loading, subscribe. I keep the order and arguments as they are. The request id still comes from `RequestIdGenerator.nextRequestId()` on each attachView, and the disposal still goes through `addDisposal`.

Other option: keep the short names and only add comments. I'd rather use the real operator names. That matches what AccountPresenter, BonusesPresenter, ChangePasswordPresenter and OperationsHistoryLayoutPresenter use for the same kind of chains.

Dropping the cast means `RxDecor::async` must infer as a transformer for this stream type, so compilation is the real check. This file's imports probably need a look so no unused ones are left behind.

A test should pin down three things:
- On attach, loading is shown and hidden for one request id.
- The mapped personal data reaches PersonalDataLoadedConsumer.
- Errors route to `RxDecor.error`.